The flow callback that opens the pay-input screen after a successful response still uses the old payment input-type enum. The navigator now takes the shared payment-keys type, so the call no longer lines up and the screen cannot be reached by mobile number. Update the callback to pass the right type.

In FlowCallback, the RS_Success branch builds a PayInputType.MobileNo value. If the routing's related context is a ViperFragmentActivity, it pushes Navigator.createPayInput(inputType). The navigator's createPayInput now takes a PaymentKeys argument and stores it in the fragment bundle under PaymentKeys.PAYMENT_METHOD_KEY. The old payment.PayInputType import and its value no longer match that signature, so this call site has to change with the navigator.

The fix is small. I swap the import to app.model.PaymentKeys and pick PaymentKeys.MobileNo, which keeps the same mobile-number choice. The branch, the ViperFragmentActivity instanceof guard and the pushFragment call stay as they are. I should search for other uses of PayInputType, probably in the pay-input view that reads the bundle, so the serializable it reads back has the same type. A test should check that the pushed fragment's arguments hold PaymentKeys.MobileNo under PAYMENT_METHOD_KEY.